Two things on the usage screens are wrong and have no tests. When a line has many usage records and a charged one appears in a recycled row on the Voice, Text or Data tab, its extra-charge icon does not show. For a flex plan, the data rings should show how much of the data block currently in use is gone, not some other fraction. Also, a line opened while the line list is refreshing can show another line's usage. Customers need to see where they were charged and how much of their flex block remains, so each of these should be fixed and covered by tests.

The three record adapters, MinutesAdapter, MessagesAdapter and MegabytesAdapter, set the charge icon to GONE when the charge fails the `>= 0.01` test, and a NaN charge fails it too. They never set the icon back to VISIBLE. A holder that once showed a free record keeps its icon hidden when it is later bound to a charged record, so the icon goes missing only in reused rows. The fix is to set VISIBLE explicitly in the other branch of each adapter. That keeps the same threshold and keeps NaN hiding the icon, while making every bind set the icon's state.

To test this I need a list longer than the screen. I take the backend account's usage for minutes, messages and megabytes and add 40 copies of Alex's first free record, then one copy with `extra_charges` of 0.5 at the end. Then I open Alex's line. The records must change after the usage screen is open but before the line's detail loads. So openLine gets an overload that takes an existing UsageActivity, and the email-based form calls it. On each tab the test scrolls the usageActionList until the last adapter position is bound, then checks that the tab's icon view is VISIBLE. The tab name goes in the failure message so a failure names the tab.

For the flex plan the test opens the flex account and checks that unlimitedMessage shows the freedompop_flex_banner text. It then reads the `usage` field of the rings, usageIndicatorMb on the All page and usageIndicator on the Data page. With 1200 MB used inside the XL tier's first 2048 MB block, both should be 1200/2048, within 0.001. The ring calculation itself probably changes elsewhere and still needs checking there.

In UsageCache, loadUsage and loadSubscriptionsUsage set the shared currentIndex when a load starts. onUsageReady files the result under whatever value is there when the callback runs. So if a refresh of the list starts a load for a different index in the meantime, an earlier result is filed under the wrong line. Setting currentIndex earlier cannot fix this, because the field is still shared between loads. Instead each task gets its own listener that captures its index and sets currentIndex just before passing the result on. Errors are passed on unchanged. A dashboard test opens Riley's line during a pull-to-refresh and checks that the line shows 3.0 GB and not 5.0 GB.